In the vehicle list, if I tap remove on one vehicle, confirm, and then remove and confirm a second vehicle before the app has heard back about the first, the two removals can get mixed up: the wrong vehicle disappears from the list, or the list no longer matches what the server holds. Each confirmed removal should take away exactly the vehicle it was confirmed for, however quickly the removals follow each other. A passenger tidying several vehicles should not lose the wrong one.

As far as I can tell, the remove flow for a vehicle row shows a confirmation dialog, sends the removal to the server, and only updates the list when the answer comes back on the main looper. What needs a close look is what the response handler uses to decide which entry to drop. If it reads a shared "pending" position or vehicle held on the adapter or activity, a second confirm overwrites it before the first answer is handled. If it drops by the row's position, the first removal shifts the later rows, so the second answer lands one row off or past the end. Either way the second answer removes the wrong item. That is probably the cause, but I still need to confirm which one the code does.

The fix I prefer ties each request to the vehicle it was made for, captured when the confirmation is accepted. When that request's answer arrives, the handler finds that vehicle in the current list and removes it there, instead of trusting a saved index. Recomputing positions on each answer would still break when answers arrive out of order, so carrying the vehicle's identity with each request is more robust. If the vehicle is already gone when its answer arrives, nothing else should be removed.

The test adds three Toyotas through addMakeModel: Camry, Corolla and Yaris. It opens the vehicle list, then removes and confirms row 0 and then row 2. After each confirm it sleeps 500 ms so the server has answered while the looper has not yet run. It then waits for one item to remain and checks that the remaining row reads "2018 Toyota Corolla". That pins both the count and which vehicle survives.